Sharing a song a second time from the track list, or from the folder list, leaves the earlier share worker attached. Each new share adds another worker fragment instead of replacing the previous one. Repeated shares should leave exactly one share worker in the activity.

In TrackListFragment, the share code looks up the previous worker with findFragmentByTag("ShareWorker"). It then adds the new worker under the tag "ShareFragment". Because those tags differ, the lookup never finds what was added before. prevFragment is always null, so the else branch runs and each share piles up one more ShareFragment. The comment promises that at most one worker is attached, and that is not true today. FolderListFragment adds its worker under "ShareFragment" as well. Its lookup of currentWorkerFragment probably uses the same key, so I still need to check it.

I'll fix this by adding under the tag the lookup already uses, "ShareWorker", in both branches and in FolderListFragment. I won't change the lookup to "ShareFragment", because "ShareWorker" describes the role better. I'll also update the comment to match. A test should share two songs in a row, choosing the no-attachment option. It should then assert that the fragment manager holds exactly one ShareFragment.